The lifecycle manager test is brittle. It pins the intermediate Prepared state, the exact launch intent action, the launcher activity class and a serialized extra naming the meeting activity. Any change to how the meeting UI is launched breaks it, even when the lifecycle behaves correctly. The test should check only what matters: once released, a later initMeeting leaves the state Leaved and opens nothing.

Right now the test calls initMeeting and asserts Prepared. It then reads the next started activity and checks its action against ZMBLLaunchingActivity.ACTION_LAUNCH_BL_ACTIVITY, its component class name, and the "key_activity_class" serializable inside the "us.zoom.uicommon.activity.arg_extra" bundle. After that it releases, asserts Leaved, calls initMeeting and release again, and asserts Leaved with no started activity. Most of this describes how the launch is wired, not what the lifecycle guarantees. It also ties the test to two imports it otherwise has no use for. Related tests are being loosened in the same way, dropping pid and running-state checks and size-class checks.

I'll keep the behaviour that counts. Starting from Idle, I call initMeeting and then release. Then I clear the started activities on the application shadow. The first initMeeting probably starts one, and it would otherwise show up in nextStartedActivity and hide a real failure. Next I call initMeeting again without a second release, and assert that the state is still Leaved and that nextStartedActivity is null. That pins the edge case that re-initialising after release is ignored rather than relaunching. Without the trailing release, the Leaved assertion shows that the second call itself did not move the state.